The readiness check configures an ApiCallBuilder through property names it expects: a feature id and a payload. The builder only offers its own field names (methodKey, call), so the readiness check cannot populate the method key or the request. The builder should accept and report both under those names.

ApiCallBuilder is a plain builder with public fields. Its `build()` passes `call`, `features`, `autoResolve` and `methodKey` straight into a new ApiCall. The readiness check probably works through getter and setter pairs and looks for "featureId" and "payload". Neither name exists, so those values never arrive. I'll add property accessors that map onto the existing fields and leave the fields and `build()` alone. Renaming `methodKey` would break anything that writes it directly.

The payload is trickier because the readiness check deals in RequestWrapper2, while the builder holds a RequestWrapper. I convert between them using `kind` and `request`. The getter has to return null when `call` is unset. The setter will throw on a null payload, and I'm not sure whether the readiness check ever passes one, so that still needs a look. Tests should cover featureId round-tripping through methodKey, and a payload set then built carrying the same kind and request into ApiCall.